When a signature policy XML lacks SignaturePolicyInfo, SignatureValidationPolicy or SigningPeriod, RulesParser crashes with a NullPointerException. Callers expect parse problems to come back as SIAException with a readable message. A missing mandatory element should be reported the same consistent way.

Right now RulesParser takes the parsed policy `sp` and calls `getSignaturePolicyInfo()`, then `getSignatureValidationPolicy()`, then `getSigningPeriod()` in a chain with no null checks. The comment even says so: if any of those elements is absent, the result is a NullPointerException and not SIAException. The rest of the method reports failures as SIAException, for example the XML parse failure just above and the missing NotAfter just below. So this one path breaks the contract callers probably rely on.

Each step of the chain could get its own exception. But one missing-element message that names all three mandatory elements is enough here. So I carry null through the chain with conditional expressions and check only `signingPeriod`. That covers all three absent cases, and once a value is null every later step is skipped. I also update the comment to match. A test should feed a policy missing each of the three elements in turn and expect SIAException, not NullPointerException.